On the reward ranking screen, the header with my own avatar and name does not appear above the list. Rows from later pages do not show up after loading more. When a refresh returns no data, the old rows stay on screen. The list should always match the latest response.

In updateHeader, the first call creates a RankHeaderUtils, but that path never hands its header view to the adapter. It probably never gets attached, so setting the avatar and name has no visible effect. I'll attach it there, once, right when headerUtils is first built, guarded by a null check on adapter. Since this only runs on first creation, the header can't be added twice. If adapter is still null at that moment, the header is skipped, and I need to check whether updateHeader can run before the adapter exists.

On load-more, new rows are appended to rankList, which the adapter shares, but the adapter is only told notifyItemChanged(1, ...). That redraws one position and never announces the inserted rows. I'll call the existing updateList instead, and also call it in the empty branch next to noDataView.show(), so stale rows get cleared. A test should check three things: the header appears once, appended pages render, and an empty refresh leaves no old rows.